In CosmicBodyInfoScreen, several local variables and parameters carry the "m" prefix that this class uses for member fields. Examples are the onItemClick parameter mPosition and the local mBaseId in the base-founding code. Elsewhere a Cargo local has the terse name cb, which reads like an abbreviation for something else. This makes it hard to tell at a glance what is activity state and what is temporary, and it invites mistakes. Please rename these so that names follow the class's convention and say what they hold, with no change in behaviour.

In this activity, fields such as mLoading, mTempValues, mCurrentList, mVesselId, mBase, mModule and mUserId use the "m" prefix to mark member state. onItemClick, though, takes its parameter as mPosition and uses it to index CBListViewValuesArr. In the listener that builds the control-room list, each snapshot becomes a Cargo held in a local called cb. When a new base is founded, the push() key from basesRef is stored in a local String called mBaseId. That key is used as the base's id, as the BaseStats id and as the child key under baseStatsRef. A reader skimming that block could easily take mBaseId for a field and assume it persists on the activity the way mBase does.

The fix is a pure rename. mPosition becomes position, cb becomes cargo, and mBaseId becomes baseId. I am not promoting anything to a field or restructuring the listeners. The values are only needed within their blocks, and moving them would change lifetimes for no reason. I also leave the existing names of real fields alone, including CBListViewValuesArr, even though it does not follow the prefix style. Renaming fields would touch far more code and is a separate decision.

I need to check that no field with the new names already exists in the class, so that position, cargo and baseId don't shadow anything. baseId in particular could collide if a field or another local of that name sits in an enclosing scope of the anonymous listener, and that needs a look. The onItemClick override keeps its signature type, so callers through the interface are unaffected; parameter names don't matter for overriding. Every use inside each block has to be updated together. For cargo that means the type check with substring(0,2), the vessel-id comparison and the three ListModel setters. For baseId it means the setId calls on both Base and BaseStats and the baseStatsRef child key.

Because behaviour must not change, the existing flows are what a test should confirm. Tapping a list item still resolves the same CBListViewValuesArr entry. Only cargo whose type starts with "CR" and that is on the current vessel still appears in the control-room list. A newly founded base still ends up with the same id on the Base record, on its BaseStats record and as the BaseStats key.